When the contacts screen is recreated, for example after a rotation or after the process is restored, its follow and fans tabs can lose their state or stop getting events. The activity keeps working with fresh fragments while the pager shows the restored ones. Each tab should keep working as one consistent fragment instance after recreation.

Right now initialization always builds a new FollowFragment and a new PersonFansFragment. It registers the new followFragment with EventBus, calls setFromContacts(true) on the fans fragment, and adds both to the fragments list. After recreation, though, the FragmentManager has already restored the pager's fragments under the "android:switcher:<viewPager id>:<position>" tags. The pager adapter probably reuses those restored instances and never uses the new ones. That leaves the activity holding, registering and configuring objects that are not on screen.

The fix is to look up each tag first, at position 0 and position 1. If the instance found has the right type, I reuse it, and otherwise I create a new one. I check the type instead of casting blindly, so a missing or unexpected fragment still falls back cleanly. Registration, setFromContacts and the list building stay as they are, but now they act on the live fragments. The same pattern belongs in SystemShareActivity's initFragments for its follow fragment. A test should recreate the activity and check that the displayed follow fragment receives EventBus events and that the fans fragment still has fromContacts set.